The Koin factory lambdas, starting with the one that builds the updateTrackingToken exposed function, are typed against the unclear names ia.a_2 and fa.a_2 and call scope.e. That hides what they depend on. They should be written against Koin's real Scope and ParametersHolder types, so readers and the compiler can follow them.

Right now UpdateTrackingTokenExposedFunctionFactory is declared as a two-argument function from ia.a_2 and fa.a_2 to ExposedFunction. Its invoke builds updateTrackingToken from an AdObject fetched with scope.e(AdObject::class, null, null). The names carry no meaning, and the same pattern repeats in the sibling factories. Those include RefreshAdData, AdContext, AllowedPii, BackgroundWorker, SDKMetricsSender and others. The lambdas are registered in Koin definitions, so the parameters really are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup is Scope.get.

I'm retyping the parameters with fully qualified Koin names and replacing e with get. I keep the same class argument and the two null slots, so behaviour stays unchanged. This is a rename everywhere, not a rewrite into the Koin DSL, because the Lambda base class and the arity of 2 stay as they are. The parameters argument remains unused. A test should check that invoking the factory with a scope holding an AdObject produces updateTrackingToken built from that object. Other files using ia.a_2 or fa.a_2 still need a look.